The param lookups in TVK_PlayerVideoInfo, getCustomParam and getPrimaryParam, keep the looked-up value in a local named only `str`, which says nothing about its role. Readers should see plainly what the variable holds, with the lookup behaviour left exactly as it is.

Both getCustomParam and getPrimaryParam look the key up in a map, customParams or primaryParams. If the map is null they leave the local null. They then overwrite defValue only when the local is non-null and return defValue. The comment on getCustomParam states this contract: the default comes back when the map is absent, the key is absent, or the key maps to null. The only problem is the local's name, `str`, which hides that it is the looked-up value. Renaming it to `value` in both methods fixes the readability problem and keeps every branch as it is.

I could collapse each method into a shorter conditional expression, but that reshapes control flow for no gain and makes the rename harder to review. So I keep the structure and touch only the name. Nothing outside the two methods refers to the local, so no callers need to change. Existing tests should still pass. The cases worth pinning are the three default-returning ones from the comment plus a present, non-null value.